The collision word on Entity uses misleading names. The field is packedSize, with getWidth2, getHeight, handlesKey, onKey, onPointerEvent and setWidth, yet it holds a category in its low half and a contact mask in its high half. Readers of Bomb and the other actors get misled. The names should describe collision filtering, with no change in behaviour.

In Bomb, the spawn path calls onPointerEvent(4014 + 82, eventId). That call packs 4096 into the low 16 bits of packedSize and eventId into the high 16 bits. eventId is 2154 or 2155, depending on whether the attacker's word shares bit 2 (handlesKey(2)). The hit path then skips any victim where getWidth2() & 11 is zero. None of this has anything to do with sizes, keys or pointers. The low half acts as a category, the high half as a contact mask, and handlesKey tests a bit against the whole word. The bad names are the real problem.

I am renaming rather than splitting into two short fields. Entity keeps one int, and copyFrom copies it, so a rename touches the least and keeps the bit layout exactly as it is. The new names are collisionBits, getCategory, getContactMask, hasCollisionBits, setCollision, setContactMask and setCategory. Every caller has to follow: Explosion2, Pickup, Monster, Projectile2, EnemyUnit, plus probably other files, which still need a check. Comments that mention getWidth2 need updating too. A test should pin down the same packed value after setCollision and the same per-victim filtering as before.